The map's cluster manager can remove a pin but cannot add one or update one that has moved. The map fragment needs to draw a pin, learn whether it was actually shown, and trigger reclustering after a batch of adds and removes.

Right now ClusterPinManager keeps pinsByUserId and has a removePin that removes an item from the cluster algorithm while holding the algorithm's lock. Nothing puts a pin in. The fragment's show-and-draw lambda only records whether the pin is in view, so nothing gets drawn. Pins compare equal by user id. That means I can't just call addItem with a pin whose position or state has changed: the algorithm would keep the stale pin as an equal item. So I put the new pin in the map and keep the previous one it returns. Then, under the same lock/unlock discipline that removePin uses, I remove the previous pin and add the new one. I return addItem's result so the caller can log a pin that wasn't shown.

Reclustering should happen once per batch, not on every add, so it goes in a separate redraw method that calls cluster(). Tests should check that re-adding the same user leaves one item with the new position, that a first add returns true, and that the lock is released even if the algorithm throws.